The port has several separate ArrayBase array wrappers in different packages, so the same array can be wrapped by incompatible types. MemoryCopier should work with the one common ArrayBase that the rest of the runtime and the XML code are moving to.

MemoryCopier sits in app.forms.runtime.core.system and uses that package's own ArrayBase without an import. It calls ArrayBase.unwrap on src and dst, then asks ArrayBufferCopier for the component and element types of the raw arrays. ArrayAccessor, BitArray, ParseContext and IdValidator are all switching to app.forms.common.runtime.interop.system.core.ArrayBase. If MemoryCopier stays on the local class, an array wrapped by the shared class probably will not match what it expects.

So I import the shared class and call its getInnerArray. It returns the wrapped Java array, or null for null, which is what the rest of the method needs. Whether the local ArrayBase can be removed once every caller has moved is a separate check. I still need to confirm that the declared types of src and dst now resolve to the shared class. A test should copy between wrapped primitive arrays and check that the element types are found and the bytes arrive. It should also keep the ArgumentOutOfRangeException2 for a negative count.